The private helper in VoicemailPlayer that clears the playback UI is named resetUI2. The "2" suggests an older or parallel version that does not exist, and it already logs itself as "resetUI()". Comments in the class also refer to it by the odd name. It should have a plain, consistent name so readers aren't left hunting for a sibling method.

Right now resetUI2 is the only UI-reset helper in VoicemailPlayer. It starts by logging "resetUI()" and releasing the timer. The toggle path in the play method calls it when mediaPlayer.isPlaying() is true, before stopPlayback(true). onCompletion also calls it inside a try/catch after removing the progressUpdater callback and stopping playback. The Javadoc on detachActivity and the comment in onCompletion both refer to it as resetUI2. The log tag already uses the intended name, so the suffix is leftover noise. The "2" probably echoes MessageAdapter2, but the method has no counterpart.

I'll rename the method to resetUI and update both comments so prose and code match. It's private, so only this class can call it. The compiler will catch any call I miss, and nothing outside the file is affected. Behaviour stays exactly the same: same call sites, same ordering relative to stopPlayback, same exception handling in onCompletion. No new test is needed. Existing behaviour should still hold: tapping the playing voicemail stops it and returns, and completion clears the playing state.